The main container activity, the player control and the content layout identify tabs and media player states by bare numbers. The tabs are 17 for listen, 18 for last ten songs, 19 for links and 20 for news. The states are 0, 2 and 4. The comments repeat these numbers, so anyone reading the code has to keep a mental map of what each one means. A renumbering in the tab provider or the media player library would quietly break the tab switching, the now-playing timer and the exit-on-stop path. I want these places to refer to the named tab ids and player states, with behaviour left exactly as it is.

At present, MainContainer starts with mSelectedTab at 17. It decides what to render in refreshTabContent through a switch over 17 to 20, and requests data in updateTab through a matching switch. onKeyDown and the tab-changed handler both treat 17 as the listen tab: it gets no loading spinner, and it is the only tab where a pending stop swallows keys. onMediaPlayerStateChanged starts mNowPlayingTimer on state 2. On state 4 it stops the timer and finishes the activity if mExitActivityOnRadioStopped was set. updateTab also compares getState() against 2. PlayerControl switches on 0, 2 and 4 to set its text and icon. ContentLayout checks for 17 when it chooses bottom padding and builds the footer.

None of these numbers is wrong today. The problem is that they are copies of values that belong to other types. The tab ids are owned by TabHostProvider and the states by IMediaPlayer, yet three classes repeat the literals, and the comments restate them as well. Nothing ties them together. If TabHostProvider ever hands out different ids, the listen tab would lose its player footer and its content without any compile error.

I will replace each literal with TabHostProvider.LISTEN_ID, LAST10SONGS_ID, LINKS_ID and NEWS_ID, and with IMediaPlayer.STATE_BUFFERING, STATE_PLAYING and STATE_STOPPED. Where an import is needed, I will add com.wellevel.media.IMediaPlayer. I could introduce private constants in MainContainer instead, but that would still duplicate the owner's values in a second place. Referring to the owning types keeps a single source of truth. Because the values are used as switch case labels, they must be compile-time constants, that is, static final ints with constant initialisers. I still need to confirm this for both TabHostProvider and IMediaPlayer, and add the tab ids there if they are missing. I also have to check that each name maps to the number it replaces: listen to 17, last ten songs to 18, links to 19, news to 20, and the player states to 0, 2 and 4 as PlayerControl's comments describe them. Any mismatch would change behaviour rather than just readability.

The comments need the same treatment. The Javadoc on mSelectedTab, the timer comment and the notes in refreshTabContent, onKeyDown and onMediaPlayerStateChanged all spell out raw numbers. These should describe the listen tab and the playing and stopped states instead, so that they stay correct if the values move. refreshTabContent keeps its current behaviour of leaving the content area empty for any id that is not one of the four tabs. The comment should now say that in words rather than as a range of 17 to 20.

In PlayerControl, the literal 92 for the spacer height and the image layout height is really CONTROL_HEIGHT, so those uses become the constant. The 92 width of the button block is a separate dimension that only happens to be equal, and it stays a literal. The comment on CONTROL_HEIGHT is reworded to match. PLAY_ID sits at 21, right next to the tab ids. Whether it can collide with them is worth a look, but I am not changing it here.

A test should pin down that nothing moves. The initial selected tab should be the listen tab, and updateTab should issue the current-song request only on the listen tab after setup while the player reports playing. The other three tabs should trigger their own requests. A playing state should start the timer. A stopped state should stop it and finish the activity exactly once when the exit flag is set. A simple assertion that the constants equal the old literals would catch an accidental renumbering.